Deserializing a SessionStatus goes wrong in two ways. Binary deserialization from a stream can read only part of a field when the underlying stream returns fewer bytes than requested, which happens with network or buffered sources. The remaining bytes then shift every later length and value, giving corrupt objects or exceptions. JSON deserialization also turns an explicit null in a string field into the literal text "null" instead of null, so the object does not round-trip. Both paths should restore exactly what was written, including null string fields, whatever the source stream.

In readFromStream the code reads each field through plain InputStream reads into buffers of a known size: a 4-byte length, then the string bytes, and so on. InputStream.read(byte[], int, int) may return fewer bytes than asked for, and the return value is not relied on for completeness. A short read leaves part of a buffer unfilled while the stream position moves on, so the next length prefix is taken from the wrong bytes. On the JSON side, each string case calls parser.getText() right after nextToken(). For a VALUE_NULL token that returns "null", not Java null. That makes the two formats disagree, because the binary format writes -1 for null.

To fix the reads, I wrap the incoming stream once at the top of readFromStream in a FilterInputStream whose read(byte[], int, int) loops until len bytes are read or EOF is reached. That way none of the many read calls in the body need to change. I could convert the calls to DataInputStream.readFully, as the other SessionStatus class is doing, but that touches every call site here. The wrapper returns -1 only when nothing was read and len is positive, and otherwise returns the partial count at EOF. So a truncated stream behaves as before rather than throwing EOFException. For JSON, I check whether current is JsonToken.VALUE_NULL in the sessionId, endRequestorId, objectStatusId, modelName and isForceEnded cases and assign null if so.

Tests should feed readFromStream a stream that hands back one byte per read and check that all fields come back intact, including null strings encoded as -1. A JSON test should parse explicit nulls for each string field and assert they are null rather than "null", while normal string values still parse unchanged.